When loading the current user fails, screens that read it once (such as the fee details bottom sheet deciding on the simplified payouts view) throw instead of falling back to their default behaviour. A failed or empty user lookup should count as "no user", so each screen keeps its standard view.

Today each caller does getMeUserUseCase().catch { }.first(). The empty catch swallows the error, but the flow then completes without emitting anything, and first() throws NoSuchElementException on an empty flow. So the comments here and in the other callers, which promise that an error yields a null user, do not hold. In this view model the exception escapes the function instead of it returning false for the net-rate view. I am switching to firstOrNull(), which returns null when the flow ends without an emission. The existing me?.showSimplifiedPayoutsView == true check then covers both a null user and a false flag. I prefer this over making each catch emit(null), because that would need the flow to carry a nullable type, and it repeats fallback logic at every call site.

The same pattern appears in many callers: the preferences use case, the earn, dark-mode, verification, payment-method, investments and prepaid-card view models. I am changing them all the same way. The prepaid-card file still uses first() somewhere else, so it keeps that import alongside firstOrNull. A test should stub the use case with a flow that throws, and one that completes empty, and check that this function returns false instead of throwing.